The package-name constants that the local ad database checks against live in a class called `nr` in a package called `unnamed`. Neither name says what the class holds, and the package sits outside the rest of the ad code. Anyone reading the startup branch that picks a placement table sees only `nr.e`, `nr.c` and so on, with no hint that these are app package names. I want the class to have a descriptive name and to live alongside the ad code that uses it. Startup behaviour must not change: each package must still load exactly the same table.

Today `YTLocalDB.initLocalDB` builds a fresh `adConfigs` list. It then walks a long if/else-if chain that compares `appContext.getPackageName()` against static strings on `nr`, ignoring case. The first match runs one init method, such as `initWantuLocalDB`, `initInstamagLocalDB` or `initCartoonCamLocalDB`. The constants come in through `import unnamed.nr;`. The class's own doc comment says these are the maker's app package names. The comment also says they must stay distinct ignoring case, because both `e` and `E` exist. The problem is not behaviour but readability and placement. `nr` tells the reader nothing, and the package `unnamed` is unclear and separate from the ad code.

I plan to move the class into `com.brinedor.adJs` and call it `AppPackages`. With the class in that package, the import in `YTLocalDB` can go, and the same goes for the test. That only compiles if `YTLocalDB` and `YTLocalDBTest` are in that package too, which they probably are. I will confirm their package declarations before dropping the imports.

I am deliberately leaving the field names `e`, `c`, `i`, `f`, `q`, `s`, `M`, `D`, `u`, `O`, `E`, `J`, `P`, `Q`, `T`, `Y` and `Z` as they are. Giving each one a product name is tempting, since the init methods already suggest Wantu, Instamag, Pip and so on. But the values are placeholders, `com.brinedor.appN`, and I would be guessing at the mapping. Also, keeping the fields lets this stay a pure move-and-rename that is easy to review. A reviewer can check every branch by eye: the same letter, the same init method, the same order. Field renames can follow separately.

The values themselves do not change. That matters for the ordering rule in the chain's comment: only the first match runs, and two values that are equal ignoring case would make a later branch unreachable. `e` and `E` are the obvious risk. Because I am not touching the strings, their case-insensitive distinctness stays exactly as it is today. The branch for `Q` still calls `initLiveEmojiNewLocalDB`, which adds nothing, so every lookup under that package still returns null. That is existing behaviour, and this change neither fixes nor depends on it. The `catch (Throwable e)` after the chain is also untouched.

Beyond `YTLocalDB` and the moved class, `YTLocalDBTest` has to follow. It drops its `unnamed.nr` import, and every `nr.` reference becomes `AppPackages.`. That covers the table in `initLoadsOnlyTheRunningPackagesTable`, the follow-up `initLocalDB(app(...f))` call, and the upper-cased `e` in `lookupIgnoresCaseAndMissesGiveNull`. The comment in that test naming `nr.Q` should be updated too. Other code in the project may still reference `unnamed.nr`, and I need to search for it. The `unnamed` directory should be left empty or removed so that no stale copy of the class remains.

The existing tests already pin down what matters. For each package, in chain order, `initLocalDB` must load only that package's table. A posId from that table must come back with its expected `ADType`, the previous package's posId must no longer resolve, and `Q` must yield nothing. The case-insensitive test checks that an upper-cased package name still selects the first table and that posId lookup ignores case. If all of these pass unchanged apart from the class reference, the rename has not altered which branch any package reaches.